The crash-log sender misses log files. In non-recursive mode, file collection stops after the first file it sees. Logs gathered on an earlier send are collected again on each later send. The stream used to read a file's contents is never closed. Every matching log should be sent once per pass, and file handles should be released.

Right now collectFiles loops over the directory entries. For each file it checks the suffix, and then, if isRecursion is false, it returns. So a non-recursive scan gives up after the first file, whether or not that file matched. The flag is really meant to say whether to go into subdirectories. Its check belongs in the directory branch, next to the existing skip for hidden paths containing "/.". That way a flat scan still looks at every file and just stays out of subfolders.

filePaths is a shared list that collectFiles adds to. The send routine calls collectFiles(..., ".log", true) without emptying the list first, so paths from a previous call stay in it and get sent again. I'll clear it right before collecting. The file-reading helper returns readStream(stream) and never closes the stream. I'll close it in a finally block and log any IOException from the close so it can't replace the result. A test should cover a flat directory with several files, one where the first file doesn't match the suffix, and two sends in a row that shouldn't produce duplicates.